Several local variables in the video detail screen have numbered names that say nothing about what they hold: dialogBuilder2 and view2 in showCommentOptions, and view1 in the dialog that asks the user to bind when the query comes back empty. These names make the dialog code harder to read and review. The same kind of naming shows up in the show list adapter, the gallery adapter and the privacy page. Rename these locals to say what they are. Behaviour must not change.

In showCommentOptions I build an AlertDialog.Builder called dialogBuilder2. I inflate R.layout.dialog_item into view2 and wire its negative and positive buttons to the activity's onClick. The method records deleteCommentPosition and, when the id is non-null, parses it into deleteCommentId. Then it shows a non-cancelable dialog and keeps it in the dialog field. In the case 1 branch further down, view1 holds the inflated dialog_collect_item layout, and its buttons get BindClickListener instances with 0 and 1. The digits suggest these locals were once numbered to keep them apart, but each sits in its own scope, so the numbers carry no meaning now.

I'll rename dialogBuilder2 to builder and view2 and view1 both to dialogView. I keep the dialogBuilder field that the case 1 branch assigns, because that is the field and not a local. Renaming it would reach into other code that may read it. Using dialogView in both places is fine because they are in separate method bodies. I should still check that no dialogView local or field already exists in the enclosing scope of the case 1 branch, since a clash there would break compilation or shadow something. The inline comments about the null id and non-cancelable dialog still hold as they are.

The other files get the same treatment: holder1 becomes adHolder, the numbered bundles and fragments get names for agreement and privacy, and params1 and params2 become params in their separate branches. Nothing behavioural moves, so no new test is needed. The existing build and any UI checks should pass unchanged, and a successful compile is the main thing to confirm.